The view binding classes look up their child views through a project-local helper, ViewFinder.find, in app.annotation. Every generated-style binding depends on this in-house helper, even though the androidx viewbinding library already ships its own lookup for this job. We want the bindings (NotificationItemBinding, the promotion, event-details and notification-delete bindings, and the rest) to rely on the standard library lookup instead. The binding code then matches what the Android tooling produces and is easier to maintain. The checks for required views, the resulting fields and the reporting of a missing view must behave exactly as they do today.

Right now each bind method walks a chain of nested null checks. Before each lookup it sets a local int i to the id it is about to look for, then calls ViewFinder.find(id, view) and casts the result. If any lookup comes back null, control falls through with i still naming the missing id, and that id is used for the failure message. In NotificationItemBinding the chain runs from arrowIV through divider, notificationBG, the three text views and unreadDot. After that it builds the binding with the root cast to ConstraintLayout.

The only thing I want to swap is the lookup itself. androidx.viewbinding.ViewBindings.findChildViewById(view, id) does the same job but takes its arguments in the opposite order, root first and then id. I have to flip them at every call site or the code won't compile, since one is an int and the other a View. I am keeping the nested structure, the order in which i is assigned, and the casts exactly as they are. That keeps the missing-view message naming the same id. I also considered leaving ViewFinder in place and having it delegate to ViewBindings. That would only hide the dependency, so I am switching the import in each binding file instead.

This touches every binding that imports app.annotation.ViewFinder. That includes FragmentEventDetailsBinding, PromotionItemBinding, HomePromotionItemBinding and NotificationDeleteItemBinding, plus others I still need to grep for. Once nothing references ViewFinder, it can probably be deleted, but I'll check for other callers first. The build also has to provide the viewbinding artifact that contains ViewBindings. Nested binds such as NotificationItemBinding.bind and MemberIconBinding.bind are unchanged. A test should bind a fully populated layout and check the fields. It should also remove one child and check that the reported missing id is that child's.